When a player buys an auction listing or cancels their own, and their inventory has room for only part of the stack, they get that part in the inventory and also a full copy of the stack dropped on the ground. Items are duplicated. Only the part that does not fit should be dropped, on both the buy path and the cancel path.

Both paths call `getInventory().add(listing.item().copy())`. When that returns false, they drop a second, fresh `listing.item().copy()`. The spawner managers are being changed to rely on the same behaviour of `add`: it moves whatever fits into the inventory and shrinks the stack passed in, and it reports false when part is left over. So on a partial fit, the fresh copy dropped here is the whole stack, not the remainder. My fix is to make a single copy, hand it to `add`, and drop that same object when `add` returns false. By then it holds only what did not fit. I could instead measure free space first, but that repeats stacking logic that `add` already does.

If the inventory is full, the copy stays whole and the whole stack drops, as it does today. If everything fits, nothing drops. The stored listing stack is still never handed out. A test should top up a partly filled slot to 64 and check that only the leftover lands on the ground, for both buying and cancelling.